The comments in PostPisHostController and the sibling MainWindow implementations say state is created by "initialize" or "startSession". Those names are wrong: the setup entry point is update. Correct the comments so readers know which call must come first and when methods would fail.

In PostPisHostController, postPisConnection and sessionManager start as null and are set up later. Three comments name "initialize" as the method that sets them up. The first is the field Javadoc, which also says the dialog methods check for null and other engine-backed methods do not. The second is in getSettings, which dereferences sessionManager. The third is in dispose, which calls postPisConnection.stopThreads(). The setup step is called update, so anyone following these comments looks for a method under the wrong name. The other MainWindow implementations have the same problem: PositabTerminalAdapter says "initialize", and CashierScreen says "startSession".

I'm fixing only the comments, not the behavior. Adding null guards to getSettings or dispose would change what callers see, and that isn't what was asked. I'm also fixing CashierScreen's note that named setBusyState as the method assuming setup. The method that actually exists is setStatus. Nothing here runs differently, so no test is needed. I should still search the remaining files for leftover "initialize" or "startSession" mentions.